The method that displays track information in the audio activity is named as if it shows a bitmap download. Its actual job is showing a track's title, description or song details. That misleads anyone reading or calling it, so it should be renamed to match what it does.

Today `presentBitmapDownload(AudioItem, DownloadResult)` takes a finished track download. When the result is null or `DownloadResult.empty()`, it posts a `ShowTrackInfoRunnable` on `mainHandler`. Its doc comment says it adds the item's title and description, or song title and status lines, to a dialog. Nothing about that is bitmap-related, so the name misleads. The name `showTrackInfo` fits the runnable it posts and the listener that feeds it, `TrackDownloadListener`. I'm renaming rather than adding a wrapper so no stale alias stays behind.

The method has two callers. One is the live-stream branch that passes `DownloadResult.empty()` when the HTML hasn't changed. The other is the listener's `onDownloadComplete`, which reaches it through `audio`. Both need updating, and behaviour doesn't change. The method is package-private, so other classes in the same package still need a search for references. No test is needed beyond the build succeeding.